The adapters, fragments and dialogs are littered with redundant casts on findViewById results and on a lambda passed as a click listener. Modern findViewById is generic, so these casts are noise that trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In AlbumAdapter, the AlbumViewHolder constructor casts three of its lookups to TextView or ImageView, and AlbumAdViewHolder casts to UnifiedNativeAdView. These casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in ArtistAdapter, PlaylistAdapter, FolderAdapter, DetailFragment, FolderVideoFragment and PlaylistChooserDialog. In that dialog, the lambda passed to PlaylistAdapter is also cast to ItemClickListener, and once the cast goes, that import is no longer used and should go too. Other files probably follow the same pattern and still need a look.

I am only removing the casts, not changing any ids or layouts. The generic inference still enforces type compatibility, and at runtime it fails just as the explicit cast would if an id pointed at the wrong view type. The removed ItemClickListener cast needs a check: the lambda has to resolve to the PlaylistAdapter constructor without ambiguity. No new test is needed, but a build must still compile and lint should show fewer redundant-cast warnings.